Two problems with app updates. First, the version check only looks at the minor and patch parts of the version. A user on 1.0.0 is never offered 2.0.0: the home screen shows no update dialog and the More screen shows no "update available" marker. Any major release is invisible to existing users.

Second, for update packages over roughly 21 MB, the download progress stops climbing smoothly and jumps to "100" partway through.

Both should work: a higher major version should be offered, and a large download's progress should rise steadily to 100.

The home screen's check in MainActivity1 splits both version strings on dots. It offers the update when the server's second component is greater than the local one, or when the second components are equal and the server's third component is greater. MoreActivity does the same to set isExsitUpdate, though its variable names look swapped: localStr holds the server version. Neither compares the first component. So 2.0.0 against 1.0.0 looks like equal minor and equal patch, and nothing is offered.

I'll compute the difference of the first components as major. An update exists when major is positive, or when major is zero and the existing minor/patch logic says so. A negative major, where the server is older, falls through to no offer. That is why I gate both the minor branch and the equal-minor branch on major == 0, not just prepend a check. The same shape goes into both screens so they agree.

The progress bug is in UpdateFileHelper. It computes (int)(curDownLoadSize * 100 / fileSize) in int arithmetic, so once the byte count passes about 21 MB the product exceeds 2,147,483,647 and goes negative. The existing progress<0 branch then reports it as 100. Making the multiplier 100L widens the product to long before the division. The percentage still fits an int afterwards. Clamping or treating negatives specially would only hide the wrap. The zero-fileSize division is a separate matter I'm not addressing here.

For tests in MoreTest, the first one starts home with server version 2.0.0. It asserts the dialog text "当前版本1.0.0,新版本2.0.0,是否更新?", declines, and checks that show_exist_update is visible on the More screen. That covers both comparison sites.

The second test writes a 30,000,000-byte parking.apk into the test server's files directory. It clears DownloadManager's request field so an earlier download can't block it, and points external storage at the app directory's parent. It then drives startDownload directly with a listener that records each distinct percent and the final result. It waits for the result, expects STATE_SUCCESS, and expects the recorded percents to be exactly 0, 2, 4, …, 100. A strictly increasing, evenly spaced sequence ending at 100 fails on an early jump to 100. The even spacing is probably how the download path throttles its reports, and I still need to confirm that before relying on it. Meanwhile HomeTest gets related carousel coverage for the timer and default-picture fixes in MainActivity1.